The event info screen's view model no longer builds against the collaborators it uses. The calendar service, the going-members use case, the shown-activity analytics call, the same-day date helper, the bullet builder and the date UI model have all changed their names or signatures. The view model's core logic also can't be unit-tested: the status text building, event processing and the injected use cases are private. I want the view model to compile against the current APIs and behave exactly as before. Its state and helpers should be reachable from tests in the same module.

Right now EventInfoViewModel still calls its collaborators through their older shapes. It asks the calendar service for getAccountIntent() and isInitialized(). It loads going members through goingUseCase.getGoingMembers(sessionId). It passes id, isHost, isGroup and properties to trackActivityShown. It checks start.isSameDay(end) as an extension. It gives addBullet a size and a color. It builds EventsDateUIModel with isEnded and date. Those collaborators now expose different names. The calendar state and account intent are properties, the going-members call is fetchGoingMembers with a second argument, and the analytics call takes activityId, isOwner, isOfficial and props. The date check is isSameDay(start, end), the bullet takes bulletSize and tintColor, and the UI model takes isPast and annotated. So the main job is to follow those renames without changing what the screen does.

Most of this is mechanical, but the going-members call needs care. The new call takes a second argument, and I pass 0, which is probably the first page or offset. That matches the old single-page fetch. I should confirm in the use case that 0 really means the start and is not a page size. Otherwise the participant list handed to processGoing could come back empty. The analytics mapping should stay semantic: isHost feeds isOwner, the group check feeds isOfficial, and the owner/member property builders feed props. The values are the same and only the labels change.

The second need is testability. processEvent, addState, the _status and _eventCancelled flows, and the goingUseCase, activityUseCase and resources dependencies are all private. A test cannot drive an event result through processEvent, and it cannot inspect the backing flows or stub what the use cases return. I could reach them through reflection, or add test-only accessors. Reflection is brittle under renames, and extra accessors add surface for no gain. Internal visibility fits better: a test in the same module can use them directly, and they stay hidden from other modules. EventCommentsViewModel is being opened the same way, so the two view models stay consistent. The public status and eventCancelled StateFlow views stay as they are for the UI.

The constructor keeps its parameter order and types, so the injected EventInfoViewModel_Factory still lines up with it. I only change visibility on three parameters, not their position. Nothing on the Dagger side should need touching, though I'll rebuild to be sure the factory regenerates cleanly.

There are a few edge cases to keep intact. processEvent does nothing when given null, because of the safe call on run. It also returns early on success with a null payload. addState adds a newline only when the builder is not blank, so the first status line has no leading break. addToCalendar's retry path depends on the calendar service being initialized. That check is now a property read, and the takeIf logic around it is unchanged.

Tests should pin a few things. addState should produce "a\nb" for two appends and no leading newline for the first. processEvent(null) should leave status unchanged. A successful result should update status and eventCancelled according to the event. A failed result should take whatever error path processEvent already has. For fetchGoing, a test should verify that fetchGoingMembers is called with the session id and 0. The date formatting should give the single-day layout when isSameDay holds and mark isPast for ended events.